Leaving a health record's detail page, for example by pressing back, while its data is still loading can crash the app. The background load and its completion both reach for the fragment's activity, which may already be gone. Leaving early should be harmless, and should return cleanly to the health list.

Today LoadTask calls getActivity().getApplicationContext() inside doInBackground. If the user backs out of HealthDetailFragment before the executor runs the task, getActivity() returns null and the background thread throws. onPostExecute also calls fillView() unconditionally, which touches the fragment's views and the action bar of an activity that may no longer be attached. I capture the application context when the task is constructed, which happens on the UI thread while the fragment is still attached. The application context outlives the activity, so holding it in the task does not pin the activity. In onPostExecute I skip fillView() when getActivity() is null, because a detached fragment has nothing to show the result in. An alternative is to cancel the task when the fragment is detached. That would still leave a race with a doInBackground that has already started, so the null check is the simpler guard.

The test should hold the AsyncTask executor back with ShadowPausedAsyncTask. It then opens a record, presses back, and only after that runs the pending load. It should assert that nothing throws and that the health list fragment is current again. The list fragment's graph menu before the first load is being fixed alongside this, so the same test can click it before releasing the first load.